In ImageViewerAct, the field that holds the Net instance is called adManager. That name is misleading, because the only thing the activity uses it for is asking whether the device is connected to the internet. The ad itself is handled separately. Please rename the field so it describes what the object does, the way the grid adapter's field is being renamed, so readers of the ad-gating flow aren't misled.

The activity creates a Net in onCreate and keeps it in a public field named adManager. Each place that reads the field only calls isConnectingToInternet() to decide whether to start the ad timer via startAdTimer, and it does so when StatusConstants.viewerActionCount % 4 == 0. The ad work itself lives in the interstitialAd field and in startAdTimer. So the name adManager suggests a role the object doesn't play. FileGridAdapter has the same problem with its adHelper field, which ItemClickListener reads, and I'm renaming that to connectionDetector as well. Using one name for this object across classes makes the connectivity checks easy to spot.

I'll rename the field to connectionDetector and update the assignment in onCreate plus the three checks that gate startAdTimer. I'm leaving the Net class name alone. Changing it would touch every user of the class, and renaming the field is enough to fix the misleading read. I won't change any behaviour: the same Net is built with the same activity, and the modulo-4 gating stays as it is. Because the field is public, I still need to search the project for any other code that reads ImageViewerAct's adManager, since anything left over would stop compiling. This is a pure rename, so no new test is needed beyond a successful build and the existing connectivity-gated ad paths still working.